When a live match alert box (like "3% ...") is dismissed on the score card and the user then opens the innings view and comes back, the next score poll brings the same alert back. A closed alert should stay closed for the match. Re-showing it is annoying and makes the alert feel stuck.

Right now the score card polls the server with requests starting "jc=1&", and an alert box comes back with the response. Nothing tells the server that the user already closed the alert. So after returning from the innings screen with Back, the next poll probably gets the same alert text and the canvas enters message mode again. The fix I have in mind is for the client to remember that the alert was dismissed and to send alc=-1 on the following score poll, so the server stops sending it. Filtering the text only on the client would also work, but the protocol parameter is where the rest of the code already passes alert state, so I'll do it there. The exact client and server code still needs a look.

For the test, I'm moving the alert string read in e_alertWithAdsCachedPerMatch into a static field so a later test can compare against it. Before Back, I count the "jc=1&" requests, then wait up to 15 seconds for a new one, and give message mode a short chance to appear. Then I assert that the canvas is not showing a message whose messageText equals that stored alert.